Tutorial tags are set through a method on the widget object itself, which ties every screen to a customized actor type. Any standard scene2d actor should be taggable instead, and tutorial steps must still find buttons such as the victory continue button under the same names.

In VictoryScreen the continue pill button is tagged by calling closeBtn.setTutorialName with ButtonId.VICTORY_CONTINUE_BUTTON.name(). The same instance-method pattern appears across many screens and widgets, on buttons, gear slots, stacks and list views. That probably relies on an addition to the actor class rather than stock scene2d. I could subclass Button to carry the name, but the tagged objects are of many unrelated types. So a single static helper in the go_ui package that takes any actor plus the name fits all of them, and I call it as ActorExtensions.setTutorialName(closeBtn, ...).

The name string must stay exactly as it is, because tutorial steps match on it. VictoryRewardDialog, the parent class, tags its own continue button with the same id, so it gets the same rewrite. Every other call site needs the same swap. How the tutorial lookup reads the name back still needs a look, so it matches where the helper stores it. A test should tag a button through the helper and confirm the tutorial lookup finds it by VICTORY_CONTINUE_BUTTON.